The home screen's dependency wiring no longer lines up with where the home DI module lives. The generated home component still imports the module and its provider factories from the old homepage package, and the home fragment imports it from yet another path. It also builds the component through an `initialize` step. The project should compile again, with the home module referenced from `com.pritevel.wallpaper.di.module` everywhere. The fragment should supply the app component through a builder call named `appComponent`.

Today `DaggerHomeComponent` pulls `HomeModule` and its two provider factories from `com.pritevel.wallpaper.homepage.di.module`. It also builds the model through `HomeModel_Factory`. `HomeFragment` imports `HomeModule` from `com.pritevel.wallpaper.home.di.module`. Those paths disagree with each other and with the module's intended home in `com.pritevel.wallpaper.di.module`, so the home injection chain cannot resolve.

I will repoint the component's imports at the `di.module` package. The factory references become `HomeModelFactory`, `HomeContractFactory` and `HomeViewFactory`, since those are the names the other files are moving to. I will update the fragment's import to match. In the fragment, the builder chain changes from `initialize(appComponent)` to `appComponent(appComponent)`. The builder in this component class probably needs a matching method, so that still needs a look.

The risky part is the pairing of factories to providers. `homeViewProvider` is built from `HomeContractFactory.create(builder.homeModule, homeModelProvider)`, and `homeRepositoryProvider` from `HomeViewFactory.create(builder.homeModule)`. The names do not obviously match the providers they feed, so I need to confirm that each factory's `get` returns the type that provider is declared for. Otherwise the presenter gets the wrong dependency. The `HomeModelFactory.create` argument order must also match `appManagerFactory`, `gsonFactory`, `applicationFactory`. A test should build the component from a stub app component, inject a `HomeFragment`, and assert that the presenter receives a non-null view and model of the expected types.